The episode-range tabs on the drama detail sheet need to keep compiling and working while the models and list adapters they use move to Kotlin-style properties and mutable list types. Today the adapter calls setter methods and returns a read-only list of groups, which no longer fit those types. Tapping a range must still select only that range, and the range containing the current episode must still open selected.

The detail tab adapter builds the episode range groups with createEpisodesGroupsByEpisodeNo and toggles their selection by calling setSelect on each group. This happens in two places: in the group adapter's item click listener, where the tapped item and the matching index in groups are set true and all others false, and in the initial pass that selects the group whose rangeStart..rangeEnd includes staticData's episodeNo, with both ends inclusive, and feeds that group's child list to childAdapter. The group model probably now exposes selection as a Kotlin property isSelect. Kotlin does not let a call site use setSelect on a Kotlin-declared property, so those calls must become isSelect assignments. The selection logic itself stays as it is.

The function's return type also has to widen from List to MutableList. The group list most likely ends up in a BaseQuickAdapter, and that adapter takes mutable lists; the new search history adapter passes a mutable list straight through, while the tag adapter copies its read-only list with toMutableList(). The early return for a missing or non-positive total already produces mutableListOf(), so nothing changes there. The rest of the function still needs a look to confirm it builds a mutable list and not a read-only one. Related call sites in the audio and episodes screens are moving to property syntax and MutableList at the same time. A test should check that 30 falls in 1-30 and 31 falls in 31-60, and that a tap leaves exactly one group selected.